If a partner's message dialog is on screen and I tap the remote profile photo, the confirmation dialog that should follow gets lost or collides with the message. It should wait until the message is dismissed and then appear on its own, without the message text in it.

Today an incoming message shows a dialog, and a tap on mainRemoteProfilePhotoImageView asks for a confirmation dialog at the same moment. Nothing orders the two, so the confirmation probably either gets dropped or is tangled up with the message dialog, possibly reusing or overlaying it. What I want is a queue: while a message dialog is showing, a requested confirmation is held back. Once sendMessageViewRoot is clicked and the message closes, the confirmation opens as a separate dialog. Simply refusing the tap would lose the user's action, and dismissing the message early would hide a message they have not read yet, so deferring is the better way.

The existing messaging test is where I extend coverage. I tap the photo while the message is up and close the message. Then I wait for a dialog that has dialogNegativeButton and assert it has no dialogMessageTextView. That shows the confirmation is a fresh dialog, not the message one. The dialog-showing code elsewhere needs the actual deferral logic.